Turning the phone while the lesson details dialog is open on a course screen crashes the app, because the system cannot recreate the dialog. The dialog should stay open after a rotation, with the same text and working buttons. If the app was ended in the background and comes back, the course screen should return normally, and the dialog should simply be gone.

SubjectDetailDialog takes its SubjectDetailDialogBuilder through a private constructor and keeps it only in a field. When the activity is recreated, the fragment manager re-instantiates every fragment with a public no-argument constructor. This class has none, so restoring it fails. I can't move the builder into the arguments Bundle, because it holds click listeners that cannot be saved. So I give the class a public empty primary constructor and make builder a lateinit field. The private constructor stays, and build() still uses it to set the builder. Setting retainInstance in onCreate keeps the same instance, builder included, across a configuration change, so a rotation needs no rebuild.

After process death, though, the system creates a fresh instance with no builder. In onViewCreated I check ::builder.isInitialized, and if it is not set I dismiss and return before any binding touches it. While doing rotation work I'll also fix the SubjectPwdDialog in the same flow. Its view model outlives the view, so the code-input property callback needs removing in onDestroyView. Otherwise old views keep getting updates.

Tests should pin down three things. After recreate(), the dialog is still found and shows "立即咨询". After restoring from saved state alone, no SubjectDetailDialog fragment exists and the screen still shows "古代诗文". After a rotation, the unlock-code dialog still accepts a code.